The wizard pages that show two tables side by side set up the second table's layout settings by hand, repeating what the first table already has. The two tables should always lay out the same, from one definition, without keeping two copies of the settings in sync.

Right now, after `tableTD` is created, `gridDataForTable` is reassigned to a fresh `GridData(GridData.FILL_BOTH)` with `heightHint` set to 195. That variable probably already holds `tableUS`'s layout data with the same settings, so the settings are written out twice. If someone changes one table's height, the two tables quietly drift apart. `BrowseUpdateSiteWizardPage` repeats the same pattern for its `tableUS`, so I'm fixing both pages together.

Passing the same `gridDataForTable` object to both tables would be wrong. SWT's `GridData` caches size information for the control it belongs to, so one instance shouldn't be shared between controls. JFace's `GridDataFactory.copyData` gives each table its own independent copy of the existing settings, and it needs only an import.

I still need to confirm that the earlier layout data really is `FILL_BOTH` with a height hint of 195; otherwise the second table's layout changes. I also need to check later uses of `gridDataForTable`. Since it is no longer reassigned, any later use now refers to the first table's data.

A test should check that the two tables' layout data are distinct objects with equal fill flags and height hint.